The APK emulator code in this file calls helpers through short, unclear names: the root-dir getter, the event bus accessor and post call, and positional calls on the permission registry keyed by the install-packages permission string. The shared helpers are moving to descriptive names, and this file needs to follow. Lookup paths, the removal event and the install permission request should all behave as they do today.

Today `lookupCoreName` removes the root dir prefix from the roms dir path using `SP2Utils.getRootDir22()`. The uninstall branch posts `Events.DlGameRemoved` through `EventBus.b().e(...)`. The install branch fetches a cached `IPermission` with `PermissionLists.a.c("android.permission.REQUEST_INSTALL_PACKAGES")`. If that is null, it builds a `RequestInstallPackagesPermission` and stores it back with `a.d(...)`. Other callers are moving to `SP2Utils.rootDir2` and `EventBus.getDefault().post(...)`, so I switch to those. I do not keep a second spelling of the same calls.

For the permission I call one typed getter, `PermissionLists.getRequestInstallPackagesPermission()`. That replaces the raw string key and the cast. I keep the null fallback to a fresh `RequestInstallPackagesPermission`, but I drop the write-back. The inline comment still says the instance is cached on first use, so I need to check whether the getter itself creates and caches the instance. If it does not, the fallback builds a new one on every install, and either the getter or the comment has to change. A test should check three things: the core name keeps the roms-relative path plus `Emu.APK.dirName` and gameId; removal still posts `DlGameRemoved` with the right gameId; and install still requests the install-packages permission.